During play, the table uses the star key to take or pass and the pound key to reach the menu, and the menu screens use star for "back". Most phones have two soft keys under the screen for this, and players expect to use them, but nothing on screen says which key does what. Play and the menus should respond to the left and right soft keys instead. The status area should show, under the prompt, a label for the left key at the left edge and the menu label at the right.

Right now the key handling in GameTable checks Canvas.KEY_POUND to call screen.beginGameplay() and Canvas.KEY_STAR to either take() (in PHASE_DEFEND) or pass() (once roundStarted). MenuScreen likewise treats KEY_STAR as back, or as resuming from the in-game menu. I'll compare against the raw codes of the soft keys, -6 for left and -7 for right, held as constants on GameApp so that the table, the menu and the tests all share them. The actions themselves stay the same: left takes or passes under the same conditions, and right opens or leaves the menu.

setStatus currently builds one line. On another player's turn, or with autoPlay, it is s[51], the player number and s[52]. Otherwise it is one prompt, and before the round starts that prompt is s[48]. I'll make it two lines. The first is the prompt: s[51] with the number, s[49] when defending, s[50] in the take phase, and otherwise always s[47]. The second holds the left key's label: s[56] for take, s[57] in the take phase, s[48] once the round has started, and nothing before the start or on others' turns. That line is padded with spaces up to 24 minus the length of s[52], and s[52] is appended as the menu label. This changes what s[48] and s[52] mean, and it needs new entries 56 and 57, so the localized string tables must be checked and updated in every language. If a left label is longer than the padding allows, no spaces are added and the two labels simply meet, which is acceptable for short labels.

The tests have to press negative key codes, so the helper that sends presses must pass them straight through rather than mapping them as game actions. The tests should confirm three things: the left soft key still passes and takes, the right soft key opens the in-game menu and leaves it again, and after a new game the status text begins with s[47].